Events in the news feed can arrive without a kicker line, and nothing currently checks how such an item renders. If the kicker view stayed visible, or were only made invisible, the event would show an empty header line or a gap above its title instead of a clean row. I want a regression test confirming that an event with only a title, placed in a full-width section, shows that title and removes the kicker view from layout completely. Then the event row can't quietly regress the next time the delegate or its layout is touched.

The existing tests in NewsFeedsTest drive the whole signed-in app. They navigate through the nav graph and check visible text with helpers like shown and until. That works for feed-level behaviour, but it would need feed fixture data that contains an event without a kicker. It would also only show me that some text is present, not whether the kicker view is gone. The question is about a single row's layout, so I would rather exercise EventItemDelegate directly inside app.onActivity. That gives me a real activity context for inflation without routing through navigation.

To do that I build the delegate with a fresh MutableSharedFlow and null for its second argument. What that argument is for is unclear to me, probably an optional listener that binding doesn't need, but I should confirm it tolerates null. createViewHolder needs a parent, so I pass a RecyclerView with a LinearLayoutManager attached, so inflation sees realistic layout params. The item is an EventSectionItem wrapping a ContentItemDto that has only a title set, with placement "full". I leave the kicker at whatever ContentItemDto defaults to, probably null. That is the realistic shape of the data coming from the backend. bindViewHolder then takes the one-item list, position 0 and null for the remaining two arguments, which I assume are payloads and similar extras.

The test should pin down two things through holder.binding. First, tvTitle shows "Adventmarkt am Hauptplatz". Second, tvKicker's visibility is exactly View.GONE. I check GONE rather than "not VISIBLE", since INVISIBLE would still reserve space and leave the gap I want to rule out. Only the test file changes, so the new imports for View, RecyclerView, LinearLayoutManager, MutableSharedFlow, assertEquals and the model and delegate classes are all the support it needs.